The toggle's slide code uses names that contradict each other for one idea. The same boolean is called toLeft, orientation and expanded. The slider field is called drawer, thumb or owner. This makes the animation hard to follow and invites mistakes. Everything should use one clear vocabulary tied to the switch's checked state.

SlideUpdateListener takes a boolean named toLeft. When it is true, the animated value drives the thumb's left edge through thumbRect.offsetTo. Otherwise it drives the right edge. The caller, animateThumb, passes a parameter it calls orientation, and true there means animating toward maxX. So "toLeft" describes which edge the value moves, not which way the thumb goes, and it reads as backwards. ToggleAnimatorListener calls the same flag targetIsExpanded. ToggleView passes its own checked value. The behaviour is right, but the naming hides the fact that there is one concept: the checked state being animated to.

I am renaming only, with no change in logic. The flag becomes checked everywhere. The slider reference becomes slider in the listeners, in ToggleView's field and in the constructor parameters. In animateThumb, left and right become from and to, because they are animation endpoints, not rect edges. The edge comment in onAnimationUpdate needs updating to match.

SettingsTest reads ToggleView's private field by reflection, so it has to look up "slider" instead of "drawer". The tests should still pass without other changes, which confirms the behaviour stays the same.